Search results sometimes go wrong. If I type a query and then quickly clear the field, the search still scheduled for the old text runs anyway and fills the list. A slow answer to an earlier query can also overwrite the results of a newer one. Also, the "no result" message sometimes does not appear when nothing matches. Results should always reflect the latest query, and an empty outcome should say so.

The text watcher schedules a delayed search with `timer` after `SearchDelay` when there is text. When the field is cleared, it does nothing, so a task already scheduled for the previous text still fires. Cancelling the timer in the cleared branch fixes that. The callable's success listener always clears and refills `searchArraylist`, however stale the request is. It looks like each new search assigns a fresh list to `searchArraylist`; I should confirm that in the code that sets it up. If it does, I can capture that reference in a final local before the call and return early in `onSuccess` when it no longer matches. Comparing identity this way needs no request counter. In the empty-results branch, only the text is set. Nothing makes `resultTextview` visible, so it can stay hidden.

I need to check that cancelling `timer` doesn't break later scheduling. A cancelled `java.util.Timer` throws on `schedule`, so I should see whether the watcher creates a new `Timer` before each schedule. A test should type, clear within the delay and see no search. It should also fire two searches where the first answers last and check that the second's results remain, and check that an empty result shows a visible "no result" message.